ConversationSender.sendLastMessage takes its continuation as an unclear type, g_2. Related coroutine code elsewhere is being moved onto the standard Kotlin coroutine types. This signature should use the standard suspend-lambda type too, so the sender reads the same as its neighbours and stays compatible with the callers and overrides being updated with it.

Right now sendLastMessage(ChatEvent request, g_2 continuation) builds a DispatchingFunction from this sender and the request. It reads chatRepository and collects SyncState.CONVERSATION_LAST. According to its doc comment it returns Unit, or the suspend marker while the work is still running. The only problem is the continuation's type, which comes from app.coroutine.internal.g_2. Sibling classes such as ConversationLoader, UsernameChecker and FeedRemoteMediator are switching their equivalent parameters to kotlin.coroutines.jvm.internal.SuspendLambda, so this one is left inconsistent.

I'll replace the import and the parameter type with SuspendLambda and leave the method body alone. That keeps the behaviour exactly as it is: same handler, same state, same return contract. The method is public, so its callers probably pass the old type today and need a look, along with anything that treats g_2 and SuspendLambda as interchangeable. A test should check that the method still returns only the suspend marker or Unit for CONVERSATION_LAST.